Two problems in the Android system channel group. Channel-mask cases 4 and 6 report 5 and 7 output channels, when those layouts are 6 (5.1) and 8 (7.1). Also, stop() can return before both worker threads have finished. Output should use the right channel count, and stop() should wait for full shutdown.

In the switch that sets outNumChannels, cases 1 through 3 give 2 or 4 channels, but case 4 gives 5 and cases 5 and 6 give 7. Those look like the 5.1 and 7.1 layouts, which have 6 and 8 channels. Each count seems to leave out the LFE channel, so buffers and interleaving built on the count would be one channel short. I'm fixing the two values and leaving the other cases and the default exception alone.

In stop(), the guard checks isRecording || isPlaying, but the wait loop spins only while time_capture.isAlive() && time_playback.isAlive(). As soon as one thread exits, the loop ends while the other may still be running. I'll base both the guard and the loop on thread liveness with ||. Then we still wait when a flag has already been cleared but its thread hasn't exited. I'm keeping the 100 ms poll rather than moving to join(), to keep the change small. A test should check that stop() returns only after both threads are dead, including when only one of them was running.